The Robolectric test helpers and tests currently get the Application through the androidx.test core ApplicationProvider. They should get it straight from Robolectric instead, so these tests no longer depend on that androidx.test entry point. The helpers' behaviour should stay the same.

DeliveriesHost exposes `app` as a getter that returns ApplicationProvider.getApplicationContext(), typed as Application. The helpers and tests use it for things like sign-in, permissions and system services. The same pattern appears in ScanHost, UploadQueueTest, OperationLogTest, LocationUploadTest and the Java PickupJobsTest. Every one of these runs under Robolectric, so RuntimeEnvironment.getApplication() already returns the Application typed as such. That drops the reliance on the androidx.test core ApplicationProvider. I switch all of them together so no test keeps the old call. The dependency itself could probably go after that, but I need to check whether anything else still uses it first.

I keep `app` as a getter rather than caching it in a val. This means each test run resolves the Application freshly, the same as before. The field initialisers in UploadQueueTest and the setUp assignment in PickupJobsTest stay where they are. No new test is needed. The existing suites should pass unchanged, which confirms that permissions granted through shadowOf(app) and the system-service lookups still act on the same Application instance.